A popup that is built without an explicit size works the first time, but when it is built or shown again it keeps the size measured on that first pass. If its content has changed size since then, it gets cut off or padded. Such a popup should wrap its current content every time.

Right now the popup is only given a fixed size when both `width` and `height` are non-zero. Otherwise it is created to wrap its content, or stretched when `fullWidth` is set. After creation, if either dimension is zero, the content view is measured with UNSPECIFIED specs and the result is written back into `width` and `height`. That write-back causes the bug. On the next pass both fields are non-zero, so the code takes the fixed-size branch with stale numbers and never measures again. The user never asked for a fixed size; the measurement was only meant for reporting.

I don't want to stop storing the measured size, because other code may read `width` and `height` afterwards. Instead I'll keep a private `sizeMeasured` flag that marks those values as measured rather than supplied. When it is set, the fixed-size constructor is skipped and the content is measured again, so the stored size stays current. Popups given an explicit size never set the flag and behave as before. Whether any size setter should clear the flag still needs a look. A test should show the popup twice, with the content growing in between, and check that the second popup wraps the new size. It should also check that an explicit width and height are still honoured.